The observers that push text into the firmware update screen reach the fragment's binding through a static helper on FirmwareUpdateFragment and declare an unused type parameter. I want them to use the fragment's own binding accessor and drop the pointless generic, so the code reads plainly and matches how the fragment exposes its binding.

BaseReleaseNotesObserver only writes the release notes when FirmwareUpdateFragment.deviceType is SettingsSection.BASE. A null value clears the text. It reaches textReleaseNotes through the static FirmwareUpdateFragment.getBinding(this.fragment). The class also declares a type parameter T that is never used, because it implements Observer<String> directly. I'm switching the call to the instance method this.fragment.getBinding(). That keeps the lookup on the fragment the observer already holds, and it matches the other firmware observers, which get the same treatment. I'm also removing T. Nothing reads it, so dropping it should only matter to code that names the class with a type argument, and that still needs a look.

The device-type check, the null-check and the setText call all stay exactly as they are. Before this compiles I have to confirm that FirmwareUpdateFragment exposes a getBinding() instance method returning a binding with textReleaseNotes. I also need to check every place that constructs these observers with a type argument. A test should pin down two things: text is set only for BASE, and a null string clears it.